The text page view has a cluster of small rendering and navigation faults. Seeking to an offset can land on the following page. The header title is measured too wide. Runs of digit pairs are formatted from the wrong start. Image streams are never closed. Rule lines depend on the wrong state. Repeated image lines stall the layout. Bookmark names with spaces or commas pass when no bookmarks exist yet. A failed link jump leaves the view unreloaded. Drag state and the busy flag go stale after a jump or after closing settings. All of these should behave correctly, so pages, headers and dialogs stay consistent.

I start with page seeking, which is what users notice most. When the view looks for the page holding charOffset, the loop updates pageStart whenever line % linesPerPage == 0, and only then checks whether the line's number has passed charOffset. If the first line past the offset starts a new page, pageStart has already moved to it, and the view opens one page too far. The fix is to run the break test first, so pageStart only ever points at a page whose lines have not passed the offset. A test should put charOffset on the last line of a page and expect that page back, not the next one.

Several layout faults are simple. The branch of the title builder without the arrow icon subtracts margin once, while the arrow branch subtracts margin*2 plus the icon width and a 5 dp gap. So the plain title is allowed to run into the right margin, and it should subtract both margins. In the number formatter, numStart is reset for every digit pair. A longer run of digits therefore starts from its last pair, not its first. I will set numStart only while it is still negative. That keeps the start of the run and assumes the code elsewhere resets it to a negative value between runs, which I still need to check.

The image path is the next concern. drawImage opens a stream with openPageStream and decodes it, but never closes it, so every drawn image probably leaks a stream. I will put the decode in a try block and close the stream in finally, guarding against null and swallowing the IOException from close, since a failed close should not stop drawing. In the line loop, the branch that skips an image already drawn (imageInfo[0] == drawnResIdx) just continues. It never advances currentLine or y by lineHeight, so later lines get drawn in the wrong place. The skip has to move both, as a normal line would.

Rule lines are tied to busy, but the comment above them describes shadow-like colour blending. The intended condition looks like drawShadow, and busy is a transient state that should not change how the text looks. On busy itself, onSettingsClosed clears autoScroll2 but leaves busy set, so after closing settings the view can stay stuck. I will clear it there. In jumpTo, scrollY is restored from dragStartY, but dragStartY is left holding the old drag origin. Resetting it to touchStartY stops the next drag from using a stale starting point.

The rename validator returns true at once when existingBookmarks is null. That skips the checks for spaces and commas, which matter whether or not other bookmarks exist. Names with a comma are rejected with ResourceIds.invalidname6, and commas probably matter to how bookmark records are stored. I will keep the early return only for a null name. The no-bookmarks shortcut moves to after the character checks and before the split on tabs. A test should type a name containing a comma with no saved bookmarks and expect it to be rejected.

Last is the link jump. When setLinkTarget throws, the method returns and nothing is reloaded. By that point the chapter has already changed, so the view is left out of step with the book. Instead I will show a short toast using ResourceIds.nofile and carry on to showWaitingDialog with InitOnShowListener, so the page is rebuilt from the new position. A test should make setLinkTarget throw and check that the toast appears and the reload still runs.